When the cat and grandma play together, grandma is meant to stand at the tree spot: at the apple tree's x, one unit past the tree spot's y, and visible. At the moment she is not reliably put there. The scene should place her there right away, and a test should check it.

CatPlayWithGrandma measures grandma's content from the tree object and sets the offset to the tree spot's y minus the object's y, plus 1f. Today objectIndex lives only on ActorController. SceneContent.hasPlace checks only x and node, and findWorldX and findWorldZ fall back to the actor's own position. So content that is measured from an object probably counts as having no place, and grandma stays where she is. I plan to move objectIndex into SceneContent. hasPlace will then return true when objectIndex is 0 or more, and both find functions will read the position from createLandscapeData().objectAt. I will also change setPriority(1) to setMode(1), so she is placed there at once and not walked over.

The ScenesOfTwoTest scenario already waits for both bows. After that I will assert three things: grandma.worldX equals arena.tree.worldX, grandma.worldZ equals the TREE spot's y + 1f, and isShown() is true. The failure message will include her coordinates so a mismatch is easy to diagnose. The exact float comparison should hold, because both sides come from the same object data, but that still needs a look.